The album test only confirms that an uploaded picture is stored and that its recorded size is right. It never checks that the album grid then shows that picture, loaded from the storage's smaller copy. If the grid kept its stand-by image, or could not read the thumbnail the storage serves, the test would still pass. I want the test to upload a realistically sized photo and then confirm that the grid's first tile displays the actual picture, so that the display path for album pictures is covered alongside the upload.

Today the album test picks a 64 by 48 JPEG through the image picker and waits for the "相片上传完成" toast. Inside the store lock it asserts that there are two photos and that the new one's size is "64_48". Then it enters edit mode, fetches the grid's first row, ticks its delete checkbox and deletes it. Nothing looks at what the tile's ImageView actually displays. A broken image load would go unnoticed.

To check what is displayed, the picture needs to be recognisable. The shared jpeg helper now fills the bitmap with a fixed colour, PICTURE. The new waitForColour helper waits until an ImageView holds a BitmapDrawable whose centre pixel is within a small tolerance of that colour, which rules out the stand-by image. I use both here, as the post test does. I also raise the test picture to 640 by 480. The grid loads from the storage's smaller copy, and a tiny 64 by 48 source probably does not exercise the step that produces a separate reduced copy. The size assertion therefore becomes "640_480".

The check goes right after the store assertions and before edit mode. The existing comment says the new picture is first in the grid, so I get the view at position 0 from the grid's adapter and wait on its R.id.ImageView1 for PICTURE. Because the image loads asynchronously, I wait with waitForColour rather than asserting once. After tapping the right sub-button, the adapter probably redraws its rows for edit mode, so I fetch position 0 again rather than keep the earlier view. I reuse the same row variable instead of declaring a second one. I also trim the older comment, since the position is now explained where the row is first fetched.

The test should pin down three things: the upload's recorded size matches the larger picture, the first grid tile ends up showing a bitmap of the uploaded colour rather than a placeholder, and the delete flow that follows still works on that same first tile.